The constructor of HttpRequestRetryTask takes its selector as a parameter named `i`. That name does not say it picks the task's behaviour, unlike the `variant` field it sets. The parameter should carry a descriptive name so the code reads plainly, with no change in behaviour.

HttpRequestRetryTask already stores the integer in a public final field called `variant`, and the constructor assigns it as-is. Only the parameter name `i` is vague, so anyone reading a call site or the constructor has to trace the assignment to learn what the number means. The same pattern of an `i` parameter feeding a `variant` field recurs in the sibling task and callback classes (HttpRequestTask, HttpResponseHandler, UmpFailureCallback). Renaming them all together keeps the naming consistent. DeletionOrConsentFormCallback gets the same kind of fix: its `function0`/`function1`/`function12` become `callback` and `failureHandler`.

Renaming the parameter is enough here. The field keeps its name, so the fix avoids touching field references, and Java call sites pass arguments by position, so no caller changes. Where an `invoke` copies `variant` into a local `i` before switching, the switch can read the field directly. I should confirm the field name is `variant` wherever the switch reads it. Behaviour is identical, so existing tests should still pass. A useful check is that each constructed variant value still reaches its switch branch.